Several customer screens still call the backend over plain http instead of https: the profile update, the loyalty points and header message, and the favourites list. The same holds for calls elsewhere in the app. Every API request should go out over https. The tests should fail if any screen they drive sends one of its calls over http, so the problem cannot quietly come back.

Right now the request URLs are hard-coded with an http scheme. Examples are FavoritesFragment's customer_load_favorites_list.php and LoyalityPoint's customer_loyality.php and headermessage.php, and the profile update endpoint probably has the same form. The URLs point at two different hosts. The fake Backend in the tests answers both schemes the same way, so assertions on stored rows or UI text pass either way. That is why nothing catches it. I will change the URLs to https in each screen and keep the hosts and query strings as they are. Then I will add a small Phone helper. It checks that the Backend's cleartext record holds no entry for a given path. Matching on the path alone covers both hosts and ignores the key parameter.

I prefer per-path assertions over one global "no cleartext anywhere" check. They tie each test to the endpoint it actually drives, such as customer-update-profile.php in the profile test and the loyalty and header calls together. A failure then names the screen at fault. Timing matters because the check only means something once the request has really been sent. So each assertion goes after the existing waitFor or success toast, never before the request starts. The same assertion belongs in the fleet, accounts, shop, quotations and enquiries tests for their endpoints.